The code is hard to read and maintain because so many of its members have one-letter names. The entry point of `ModuleLambda` is `n`, the screen registrar's shared instance is `ScreenRegistrar.a`, and Koin module fields are `a` and `c`. Call sites such as the screen models, `MainActivity` and the tests show nothing about what these members do. We want descriptive names everywhere: an `apply` entry point, an `INSTANCE` singleton, and readable field names. Every caller, including the app-state tests, should keep compiling and behave exactly as before. It is a pure rename with no change in behaviour.

Right now `ModuleLambda` exposes its single dispatch method as `n(Object)`, which switches on `caseIndex`. Callers in the screen models and in `AppStateTest` write `ModuleLambda(23).n(StateUpdate(old))`, `ModuleLambda(13).n(5)` and so on. The registrar singleton is read through `ScreenRegistrar.a`. Inside the lambda the Koin side is just as opaque: `KoinScopeRegistry.c`, `KotlinReflection.a`, `module.a(factory)`, plus `module.a` and `module.c` for the eager flag and the eager queue. Nothing is broken, but every reader has to reverse-engineer what each letter means.

I am renaming at the declarations rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for the same thing and keep the cryptic ones alive. The names are `apply` for the `ModuleLambda` entry point and `INSTANCE` for the registrar singleton, which matches the existing `Unit.INSTANCE` and `TryAgainButtonLambda.INSTANCE` style. On the module side the names are `indexPrimary`, `atStart` and `eagerFactories`, plus `rootQualifier` and `kotlinClass`. The same treatment goes to the UI lambdas, where `i` and `j` become `apply`, and to the insets attach state, where `s` and `t` become `accessCount` and `insetsListener`.

Because this is a rename, everything that calls the old names has to move in the same step. That includes `ListScreenModel.load`, the language collector in `LanguageScreenModel`, `MainActivity`'s registration call, `AppStateTest` and `UiCoreTest`. I also need to check remaining references, such as `client.a`, which becomes `client.httpClient`, and the comment in case 0 that still says `module.a(factory)` and `module.c`, so it doesn't describe stale names. One edge case is that Kotlin callers using `.apply` on a Java object could collide with the stdlib `apply` scope function. Since the member takes a plain argument and not a lambda receiver, member resolution wins, but it is worth keeping in mind.

The tests should pin down that behaviour is identical under the new names. The list case 23 should still set loading and clear the error while keeping the items. Language case 99 should reset `applied` while keeping `DE`. The integer cases should still yield -5, `Int.MIN_VALUE`, 3, -3, 7 and -4, and case 15 should still throw `NullPointerException` on null. Registering through `ScreenRegistrar.INSTANCE` should still map each route to its screen.